Our Moshi adapters, such as the Location one, override `toJson` and `fromJson` without declaring `throws IOException`. Reader and writer calls inside them raise that checked exception, so the adapters fail to compile. They need to build and to pass I/O failures up to callers.

The Location adapter overrides `fromJson(JsonReader)` and the bridging `toJson(JsonWriter, Object)`, and it has a typed `toJson(JsonWriter, Location)`. None of them declares a checked exception. The bodies call `jsonReader.beginObject()` and `jsonWriter.beginObject()`/`name(...)`, and in Moshi these throw `IOException`, so the methods do not compile as written. Moshi's own `JsonAdapter` methods declare `throws IOException`, so an override can declare it too. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O failures from callers. Declaring `throws IOException` matches the base contract and keeps the bodies unchanged.

In this file I import `java.io.IOException` and add the clause to all three methods, the typed `toJson` included, because the bridge calls it. The sibling adapters (Benefit, Promotion, Contact, Address, CurrentOpenStatus, Token, PoiInfo) have the same gap and need the same fix. The check that matters is that the module compiles, plus a simple round trip of a Location through the adapter.